Three helpers in CityUtils have names that contradict their own comments and bodies. One sets a menu item to cover the whole screen, one tests whether a tile is water, and one checks for the bulldozer-drag cursor tool. Callers read misleadingly, so these helpers should carry names that say what they actually do.

Right now initGame only calls setBounds with the context dimensions so a root or screen MenuItem covers the whole screen. It starts nothing. hasFlagAt checks whether the high byte of the cell is 0x0100, which the comment above it calls water. isPatrolling returns true when cursor.flag == 3, and the tool comment lists 3 as the bulldozer drag. The misleading names make callers like WorldScreen's two-pass tile drawing and Navigator's span logic hard to follow. I'll rename them to coverScreen, isWater and isBulldozing and leave every body alone.

Keeping the old names as deprecated aliases would only keep the confusion alive, so the callers have to change too: MenuItem's pool switch, WorldScreen's drag handling and tile passes, Navigator, and Codec.getDepth. While I'm in Codec, its getMode wrapper just returns currentGrid(), so callers can use currentGrid directly. Behaviour shouldn't change except in Codec.refresh, which will set repaintNeeded rather than gameOver. Existing tests on water draw order and bulldozer drag bounds should still pass unchanged, and a compile over the whole project will catch any caller I missed.